In the rate dialog, the private click handlers for the rate action are named like types, PositiveClick and NegativeClick, with a leading capital. That breaks Kotlin naming conventions and reads oddly at the call sites. Give them conventional, handler-style names without changing what tapping the action does.

When the star count changes, RateDialog shows the rateAction TextView. If starsCount is below 5 it sets the negative text and wires the click to NegativeClick. Otherwise it sets the positive text and wires the click to PositiveClick. Both handlers dismiss the dialog and call listener?.onRateSelected(starsCount). Their capitalised names look like class names or constructors, which is misleading in Kotlin. Function names should be lowerCamelCase. I'll rename them onPositiveClick and onNegativeClick, since that matches the usual event-handler style, and update the two setOnClickListener lambdas to match.

This is a rename only. The bodies, the threshold of 5 and the listener call all stay the same. The functions are private, so no other code can reference them. I'm also not merging the two handlers even though their bodies are identical. Keeping them separate leaves room for different positive and negative behaviour later, and merging them would go beyond a naming fix. A test only needs to confirm that tapping the action still dismisses the dialog and reports the star count, for counts below 5 and for 5.